The progress bar view has a private field named compessedSpBtwnSq. The name misspells "compressed" and abbreviates the rest until it is hard to read. It sits right next to the clearly named spaceBetweenSq and the constant COMPRESSED_SPACE_BETWEEN_SQUARES_DP. The field feeds every square-position calculation, so anyone working on the drawing math has to decode it over and over. This is part of a wider cleanup of misspelled and cryptic identifiers across the app. I want the field to have a readable, correctly spelled name, with no change at all to how the bar lays out or draws.

In EasyProgressBar the field compessedSpBtwnSq holds the pixel value of COMPRESSED_SPACE_BETWEEN_SQUARES_DP. It is set during initialization through Assistant.getPixelsFromDp, next to spaceBetweenSq. After that it appears only as the lower bound in Math.max calls. The other argument of each call is getHI(mInvertedCompressionCoef, true) times spaceBetweenSq. The effect is that spacing between squares shrinks with compression but never drops below the compressed spacing, which is what the nearby comment says.

There is no behavioural problem to fix. The only issue is readability. The name drops the "r" in "compressed" and squeezes "space between squares" into "SpBtwnSq". That makes it harder to link the field to its constant. It also makes the long position expressions harder to scan, especially with its uncompressed partner spaceBetweenSq sitting beside it in the same Math.max. I'll name it compressedSpaceBetweenSquares, which mirrors the constant word for word. I considered shortening it to match spaceBetweenSq, or renaming both fields together. Renaming spaceBetweenSq would widen the change for little gain. A short name risks repeating the ambiguity. The full name is long, but it makes clear at a glance which argument of each Math.max is the floor.

Every use is in this class, because the field is private. That means the rename can't break callers elsewhere. The uses are the assignment in initialization and the Math.max expressions that compute widthWithoutProgress, squareWithProgress, and the rectangle bounds for the right-hand and left-hand squares. Each of the rectangle-bound expressions uses the field twice, once for the left edge and once for the right edge of mRect. I'll rename every occurrence and leave the arithmetic exactly as it is: the same operands, the same order, and the same multipliers, i, i + 1 and mCompletedCircles. Even small reordering in float expressions like these could shift a pixel, so I won't reformat them. Afterwards I'll check that the old name appears nowhere in the file, for example in a comment or a stray reference. The compiler will catch any missed code reference.

The sibling renames in the same cleanup are done the same careful way. setOperator becomes setDayManager in CardFlowViewPager, and its caller in DayManager changes to match. The connection and file-length variables in the downloader, the SQL string in the database operator, the temporary list and counter in DataSource, and the intent variable in the reminder service are all renamed. In DataSource, the doc comment that talked about "ttl" also has to be updated so it matches the new counter name. setOperator is public, so I still need to search for other callers. The Android view code probably only calls it from DayManager, but that needs confirming.

There are no edge cases in the logic itself. The one risk is a partial rename, and since the code would not compile without the rest, that risk is small. Reflection or XML attributes are unlikely to refer to a private field by name, but a quick search is cheap.

For testing, I expect a full build to pass. The progress bar should render exactly as before at different compression coefficients, including the state where the compressed spacing floor is what sets the spacing. Comparing screenshots of the bar before and after, at several completed-circle counts, would confirm that the layout is unchanged. No new unit test is needed for a pure rename.